Many checkbox listeners for the area filters in AllPlansIntroActivity copy `this.activity` and `this.view` into locals before they act. Some of those locals carry misleading names, such as a `customizeTwoDPlanActivity` that holds an AllPlansIntroActivity. The clutter hides the small amount of logic. The listeners should read plainly, and their behaviour must stay exactly as it is.

In `onCheckedChanged` the listener copies `this.activity` into a local named `customizeTwoDPlanActivity` and `this.view` into `view`. Only when the box becomes checked does it set `areaEnteredManually` to false and then call `clearAreaInputs(view)`. Unchecking does nothing. The locals add nothing: the fields are read once each on the same thread, and the local's name suggests a different class than AllPlansIntroActivity. I'll use the fields directly, the way the sibling listeners are being cleaned up.

Order matters. The flag must be cleared before `clearAreaInputs` runs, because the comments say that step comes first, so I'll keep the same sequence. The same view instance is still passed. A test should check three things. A checked event leaves `areaEnteredManually` false and calls `clearAreaInputs` with the captured view. An unchecked event leaves both the flag and the inputs untouched. The order of the two steps is unchanged.